The guide dialog that shows up to three recent image paths is hard to read and maintain. Tapping a thumbnail posts the selected path through an opaque call chain, and each thumbnail is loaded through a run of single-letter method calls whose meaning is not clear. The code should say plainly what it does: post the chosen path on the app's event bus, and load each thumbnail with full disk caching, no placeholder and a cross-fade. Behaviour must not change. It should also match how the app-list adapters now read, so one change to the loading chain is easy to copy to the other two slots.

In `LockGuideDialog`, each slot's case in `onClick` first checks that `paths` is non-null and long enough for that slot. If so, it takes the matching path, wraps it in a `NamedValue` and hands it to `c.a.a.c_2.a().d(...)`. The dialog is dismissed whether or not anything was posted. When the thumbnails are set up, each visible slot runs the same five-step chain on `GlideRequestManagers.with(context)`. Every step is a call named `a`: a `PathModel` for the path, the constant `com.bumptech.glide.load.b.i.a`, the literal `0`, a value from `com.bumptech.glide.load.d.c.c_2.c()`, and finally the target `ImageView`. What those names mean is unclear from the code alone, and that is the real problem. The comment asks anyone changing one chain to mirror it in the other two, which is hard to do safely when nothing names its purpose.

Reading the chain against the sibling adapters, I take it to mean: load the `PathModel`, use a disk cache strategy of all, set placeholder 0, use a cross-fade transition, and load into the view. `MessageProtectionAdapter` already writes it with the named calls and `DrawableTransitionOptions.withCrossFade()`, and is being moved from `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. `LockAppAdapter` and `LockAppAdapter2` are being moved to the same named calls. In the same spirit, I read the posting call as `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which the adapters are switching to as well. So I use the named Glide builder methods and the named bus call here, with those same arguments.

The two adapters spell the Glide classes out in full inline. I import `DiskCacheStrategy`, `DrawableTransitionOptions` and `EventBus` instead, as `MessageProtectionAdapter` does, because this dialog repeats the chain three times and short names keep each slot readable. I also considered pulling the three chains into one helper, since the comment practically invites it. I'm holding off: this change should rename, not restructure, and keeping the three blocks makes it easy to check line by line that nothing else moved.

The edge cases stay exactly where they are. A null `paths` list, or one shorter than the slot index, still skips the post and still dismisses. Slots beyond the list's size still go `View.GONE`. `placeholder(0)` keeps its current argument; I'm not adding a drawable. `NamedValue` stays the event type, so any subscriber listening for it should still receive it, though I'd confirm the subscribers are registered with the same default bus instance. The other adapters need the matching replacements, and any remaining callers of the old forms elsewhere still need a look.

A test should pin down several things. Tapping each of the three slots posts a `NamedValue` carrying the path at that index and then dismisses. When `paths` is shorter than a slot's index, tapping it posts nothing but still dismisses. Visibility follows the list size. Each visible slot issues a Glide request for its `PathModel` with disk caching set to all, placeholder 0 and a cross-fade.